Many fields of the pool game's main MIDlet class have names that describe the wrong thing. The menu's text rows are called `balls`, the default aiming-aid setting is `bestLevel`, the cloth and background hues are `brightness` and `cameraStep`, the games-per-match choices are `ballScore`, and the default rule bits are `defaultFlagsA`. Anyone reading the options tests, or the code they check, is misled about what is being checked. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In this options test, the values under test are reached through misleading fields. The menu entries whose `chars` and `variant` the test inspects live in `m.balls`. Holding "4" and then "6" drives `m.brightness` to 0 and `m.cameraStep` to 255, yet these are the cloth and background hue sliders. The aiming aid cycles modulo 3 in `bestLevel`. The five games-per-match choices (3, 5, 7, 9, 1) land in `ballScore[0]`. The rule bit at 19 is toggled in `defaultFlagsA`. The cause is naming only; the logic already works.

I am renaming the fields on the MIDlet itself, not adding comments or local aliases in the tests. The same names are shared by the match tests, by `TextItem`, and probably by the rest of the game, and comments would leave every other reader confused. The new names are `items`, `clothHue`, `backgroundHue`, `defaultAimingAid`, `gamesPerMatch` and `defaultRules`. I am also renaming nearby fields whose names are likewise wrong, such as `ballData` to `matchData`, `bestScores` to `quickGameStats`, and the two font-width arrays that `TextItem` reads. Every reference has to move at the same time, or the build breaks. I still need to check whether any javadoc names the old identifiers.

Nothing about behaviour changes, so the existing assertions keep the same key sequences and expected values. For example, the aid still becomes (aid + 1) % 3 and the rules still flip with `rules ^ 1 << 19`. The tests must still show that `items[2].variant` mirrors the aiming aid and that `items[5].variant` mirrors bit 19 of the rules. Passing unchanged under the new names is the proof that the rename is purely cosmetic.